The browse UI test class carries some small clutter. It imports ChannelSearchListActivity, which appears to go unused. The ShadowLog and ShadowDialog imports sit out of alphabetical order. One collect-icon assertion is written in a roundabout `.let` form that differs from its sibling assertions. Tidy these up so the test reads consistently and the linter stays quiet. Test behaviour should not change.

In BrowseTest, the collect toggle check clicks ivCollect on row 1 and then waits for two things: the collected ids to become listOf("i2"), and the drawable's createdFromResId to equal R.drawable.icon_collect. That first drawable wait wraps the drawable in `.let { shadowOf(it).createdFromResId }` inside extra parentheses. The matching wait after the second click, which checks icon_collect_nor, calls shadowOf on the drawable directly. Both forms do the same thing, so I'm rewriting the first to match the second. That keeps the pair symmetric and easier to scan. I'm not pulling a helper out, because that would widen a cleanup into a refactor for only two call sites.

On imports, ChannelSearchListActivity is probably unused in this file; I should grep the class body before dropping it to be sure it isn't referenced. ShadowLog and ShadowDialog just need swapping into sorted order. The remaining imports look already ordered, so nothing else moves. No production code or other files are affected. Nothing new needs testing, since this is a purely cosmetic edit. The existing test should still compile and pass with the same waits and the same expected drawable resources.